Calling enumeration() on a MultiLineString with an empty, non-null list of line strings crashes with IndexOutOfBoundsException instead of behaving like a geometry with no points. Enumerating an empty MultiLineString should simply produce no points, the same as when its coordinates are null.

Right now enumeration() only guards against getCoordinates() returning null; in that case it hands back an enumeration over an empty list. For any non-null list it builds an anonymous Enumeration whose fields are initialised eagerly. ls is ref.get(index) with index 0, and it is read before hasMoreElements is ever called. So an empty list fails at construction with IndexOutOfBoundsException. The comment there even documents that failure. The simplest fix is to widen the existing early return to also cover isEmpty(). That is better than making the anonymous class lazy, because the empty-list path already exists and fits this case. MultiPolygon and Polygon have the same null-only guard and need the same widening.

One case stays unhandled. A first LineString whose own coordinates are null still throws NullPointerException during eager setup, so I narrow the comment to describe only that. A test should build a MultiLineString with an empty coordinate list and assert that hasMoreElements() is false right away. It should also check that null coordinates still give an empty enumeration.